The BLE service loses nodes in several everyday situations. A node disconnected by its address should connect again when asked. Calling connect on a node that is already known, as the node list does on every announcement, must not swallow an operation queued right after it. A node connected while discovery was off should still be listed once discovery is turned on. GATT operations the stack refuses to start, or whose write fails, should also finish or report an error rather than stall the queue. Users otherwise see nodes vanish or reads never answer.

Each symptom probably comes from the service's per-address bookkeeping drifting away from what the stack reports. After a disconnect by address, some state probably stays behind and blocks the next connect. A repeated connect to a node that is already connected probably rebuilds the connection or its operation queue, so a readDeviceInfo queued just after it is dropped and its callback never runs. Discovery probably lists only devices reported by a scan, so a node connected while scanning was off is never shown. I still need to look at how the service keys its connections before I settle on where each fix goes.

The operation queue is the other half. It advances only on GATT callbacks. When the stack refuses to start a write, read or descriptor write, no callback follows, so the operation has to finish at once. The same applies to a device-info read on a gatt without the service. A measurement whose request write fails should record the failure status as an error. A measurement started from a GATT callback thread, which is where the queue moves on from, must still arm its timeout, probably on the main looper.

In SensorNodesTest I pin the node-level behaviour. One test disconnects nodeA by address and then connects it again. One issues connect on known nodeA, immediately queues readDeviceInfo, and expects exactly one DeviceInfo back. One connects a freshly advertising node C with discovery off, turns discovery on, and checks that node C's row shows its address. BleOperationsTest covers the refused starts, the failed write and the timeout raised from another thread.